On the main screen, the bottom tab bar never shows which tab is open. Tapping Home, Explore, Follow or Profile swaps the content, but every icon and label keeps the same colour. The app also never fetches its remote settings when this screen opens. As a result the promo banner, latest tab, upload limit and update prompt have nothing stored to work from, and users are never offered an available update. The open tab should stand out in the selected colour while the other tabs are grey. Opening the screen should fetch and keep the settings and show the update dialog they describe.

At the moment `updateTabState` has an empty body. Every caller passes it the icon and label of the tab it wants marked, including the initial call in setup with `homeIcon, homeLabel`, and nothing happens. According to the test's helper, the tab should show as chosen at the end of the icon animation, so the existing call sites are probably already in the right places. The missing piece is the colouring itself. Nothing during setup requests the settings either: the sequence is `updateTabState`, `initTabs`, `loadInterstitial`, and then it stops.

For the tabs, I'll fill `updateTabState` so it walks the four icon/label pairs in a fixed order. Each icon gets a colour filter and each label a text colour. The pair whose icon matches the one passed in gets `R.color.selected_tab_color` and every other pair gets `R.color.tab_unselected_gray`, both resolved through `ContextCompat.getColor`. I could colour only the chosen tab, but that would leave the previous selection highlighted. Resetting all four on each call avoids tracking the last tab. Matching by icon reference is enough because every caller passes a matching pair.

For settings, I'll add a method called at the end of setup. It GETs `settings.json` from `CustomApp.staticBaseUrl` through `ApiClient.UploadClient` with a `TextHttpResponseHandler`. On success it stores the raw text with `AppPreferences.setUpdateRes` and then calls `AppUtil.showUpdateDialog(Sure.this, ...)`. That call can throw `JSONException`, which I'll catch and print so that a malformed body never crashes the screen. The store happens before the parse, so the text is kept even when the dialog fails. On failure I only log the throwable. The other screens should keep working from whatever was stored earlier, though I still need to check how the readers of that preference cope when it is empty. I also need to confirm that `showUpdateDialog` decides on its own whether an update is actually due.

Tests should start Sure and check that only the Home label has the selected colour. After tapping Explore, only Explore's label should be selected. When logged out, tapping Follow, Profile or Upload should open the login screen and leave the highlighted tab unchanged. A further test should serve a settings response from the test server and check both that it is stored in preferences and that the update dialog appears.